The chatbox conversation controller no longer matches the APIs and models around it, and several of its behaviours are wrong. Events sent to the chatbox crash when no chatbox is open and reach only one view when several are. The comment survey step can add its prompt twice. Escalation answers are matched by the wrong field. Attachment uploads never really upload the file bytes. The not-routed notice, video credentials and file-upload check also use outdated calls. The controller should compile against the current APIs, upload and send attachments properly, and fix these behaviours.

Right now notifyFragment posts each closure to the UI scope and calls it with chatboxController?.viewCallback()!!. With no chatbox open, that throws inside the UI scope. If more than one chatbox view exists, only one of them hears about anything. I want the controller to keep its own list of open ChatboxViewCallback instances. notifyFragment will copy that list and call the closure once per entry, so nothing runs when the list is empty. Copying first means a view that unregisters during the loop cannot break it.

Two checks read the wrong field. In the COMMENT satisfaction step, the guard tests whether the last message is a Satisfaction.NPS before adding a comment prompt, so a comment prompt that is already last never stops a second one. It should test for Satisfaction.Comment. The escalation answer check collects correlation ids, but for InvitationEnabled it uses choices, both for the invitation itself and inside the loop. The count that decides whether a later Disabled, Accepted or Ended message shares the id is therefore comparing unrelated values. Both places should use correlationId. The message list also comes from Conversation.messages now.

The attachment path is the biggest issue. It calls uploadConfiguration and, on success, sends the XMPP message, but the bytes are never put anywhere the message points to. Both failure branches also cast existingMessage to UnsentAttachment, which probably throws when the message is an ordinary visitor message. I considered extending the inline block. Instead, the null-bytes case will fail at once by wrapping the message in a new UnsentAttachment, and a separate starter will take the controller, the attachment and the bytes. That starter asks for upload URLs, uploads, points the message at the read URL, then sends or marks it failed. Sending a file also changes: it goes through the sendFile extension in the XMPP conversation package, on the IO scope, so it arrives as the file_sent event the room parses back into a file message.

Because that starter and other helpers in this package need controller internals, I have to widen several members from private to internal. These include graphQLApi, xmppConnectionController, satisfactionController, attachmentFileUploader, isGdprSatisfied, sendXmppMessage, uploadAttachmentFailed, startConversation, notifyPickUp, notifyHungUp, clearConversation and notifyFragment. The restart logic, for example, already reads xmppConnectionController.isAuthenticated and isJobActive and calls notifyFragment with isGdprSatisfied and satisfactionController.isAcceptingInput. I'll also add a companion with static forms of a few of these. Its ensureGDPRConsent bridge starts the suspend call against a raw Continuation through startCoroutineUninterceptedOrReturn, for coroutine helpers that cannot call the member directly.

The remaining edits follow the renamed dependencies. The JWT exposes payload.jid and rawString. The GraphQL API has getVideoConversationCredentials, which takes the stored VISITOR_VUID; getChatboxTemplate for the upload check; sendGDPRConsent; and ApiResponse.Error carrying a single error. Attachments come from messageKind.attachments(). The not-routed case now shows createOperatorNotFound. Other additions in the same pass:
- checkSatisfactionStatus runs on authentication, so the survey setting is known.
- The init block collects the lobby's start-conversation requests and observes token-refresh failures.
- suspendRetrieveConversation and suspendRetrieveMessages overrides are added.
- clearRefreshState drops the cached jwt.
- An isFileUploadEnabled flag defaults to true.

Tests should pin down these cases:
- notifyFragment with zero registered callbacks does not throw, and with two callbacks it calls both.
- The COMMENT step adds no second prompt when the last message is already a Comment.
- An escalation answer is skipped when an accepted message shares the invitation's correlationId, and is sent when none does.
- Uploading with null bytes marks the message failed, with no cast exception, even for a non-attachment message.
- A successful upload sends the message as a file event.